The restart tip in BaseSdkLib resolves its text through an R class in lib.sdk.core.common and reads a flat field, R.zenletia_restart. Other dialogs, such as the policy dialog, use ad-hoc Ids/Layouts/Strings holders. Resource lookups should go through one standard generated R class, so the restart prompt resolves its string the normal Android way.

Right now showRestartTips in BaseSdkLib imports R from lib.sdk.core.common and passes R.zenletia_restart to activity.getString. That R has no nested string/id/layout classes. PolicyDialog does the same kind of thing through separate Ids, Layouts and Strings holders. Since those holders are being retired in favour of the generated com.zenletia.common.R, this reference has to move too, or it will stop compiling or point at the wrong value. I swap the import to com.zenletia.common.R and use R.string.zenletia_restart. I don't keep the old class alive as a shim, because two sources of resource ids invite mismatches.

The confirm/cancel behaviour of the TipsDialog stays as it is. Only the text lookup changes. I still need to check that zenletia_restart is declared as a string resource in the module that generates com.zenletia.common.R. A test should open the restart tip and check that it shows the expected localized text.